The picture viewer and related media screens call getString and title-bar setters with bare numeric resource IDs. These are unreadable, and they break silently whenever regenerating the resource table shifts the IDs. Every such lookup should refer to its named string, mipmap or color resource so the code stays correct and reviewable.

In DangdangliPictureXhtActivity, the save-success toast and the AM/PM time label use raw integers like 2131886895, 2131886200 and 2131886794 for getString. Those numbers only match today's generated R class. If a resource is added or removed and the IDs shift, the wrong text appears or the lookup fails at runtime, and nothing flags it at compile time. The fix is to swap each literal for its symbolic name: R.string.savesuc, R.string.am and R.string.pm. The format arguments (hour, minute) and the section == 0 branch stay as they are. The named strings must still take two format arguments.

The same literals recur in JzVideoActivity, DangdangliVideoListActivity and DangdangliPictureListXhtActivity, covering titles, mipmap icons and a title color, so those files need the same treatment. A grep for 21318/21316/21310-style literals should find the rest. A test should check that the save toast and both time labels still render the expected localized text.